The voice status screens fail to build, and their progress spinner is not themed like the rest of the voice UI. The full-width and full-size layout values are typed as a layout class that is package-private and cannot be referenced from app code. The spinner's colour comes from an accent-theme accessor that does not match the app's current theme API. The screens should compile again, look and lay out exactly as before, and draw the spinner in the app theme's progress accent colour, as the microphone button's spinner does. Keeping them consistent matters because users see both during a voice session.

Today `VoiceStatusKt` keeps the shared fill modifiers from `androidx.compose.foundation.layout.c_2` in locals typed as `FillElement`. That happens in four places: the partial-transcript block, the message block, the sheet scrim (using `c_2.c`) and the gradient-bordered label block. Nothing reads these locals as a `FillElement`. Each one goes straight into something that takes a modifier: `Y2.b`, `c_2.c(...)`, `foundation.a_2.a`, or a further modifier chain. The type only matters in the declaration and the import. Because `FillElement` is package-private, that import and those declarations are what stop the file from compiling.

Casting or reaching into that package would be the wrong fix. The related files are settling on one convention: a comment saying FillElement is package-private and that its values are declared as `V.o_2`, the Modifier type. I'll follow it here. I'll import `V.o_2` and declare the four locals as `o_2`. The file already spells the type out in full in places, as `V.o_2 progressModifier` and `V.o_2 circle`. The short import name and the qualified name point to the same type, so the two forms can sit together. Assigning a concrete element to its modifier interface is a widening, so every call site keeps the same argument. Layout values such as 48, 8 and 20, and the `maxHeight` bound, do not change.

The second issue is the spinner in the circular status indicator. It calls `H1_2.b(3, 0, 384, AccentTheme.currentAccentColors(composer).indicator, ...)`. The microphone composable elsewhere is moving its spinner to `app.ui.theme.IxvitiaTheme.currentAccentColors(composer).progress`, and the IME settings radio buttons are moving to the same accessor's `text` colour. `AccentTheme` and its `indicator` field probably no longer line up with the theme API. I'll switch the import to `IxvitiaTheme` and read `.progress`, so both spinners come from one source. I'll leave the other arguments alone: the stroke and flags, the `0L` track colour, and `progressModifier`, built from `progressSize` and the cached semantics. Before I finish I'll check that nothing else in the file still uses `AccentTheme`, because it will no longer be imported.

Other imports in this file, such as `MicColors` and `VoiceWidgets`, stay as they are. The mic button's colour scheme changing to `MicColors` with `background` and `content` happens in another file, not here. I'll also check that `AbstractDecoder`, which this file imports, still compiles after its own import and accessor renames, since the build depends on it too.

The main check is that the file compiles. Beyond that, a test should confirm that the status spinner's colour equals the current theme's accent progress colour, and matches the mic button spinner under the same theme. A layout snapshot or semantics test should confirm nothing else moved: the partial transcript still fills the width with its height bounds, the message still spans the full width, and the scrim still covers the full size in the sheet's scrim colour.